In the savings screens, two side effects run from inside composable bodies and fire again on every recomposition. When the error state is shown, the error is reported through the controller's scope again each time the screen recomposes, not once. When the reviews list reaches the load-more condition, the next page of reviews is requested again on each recomposition while the condition stays true, which sends duplicate requests for the same offset. Each error should be reported once, and each page should be requested once per list size.

Right now the error branch reads the remembered message and then builds a ShowErrorTask and calls Coroutines.launch on controller.scope with no guard. Recomposition reruns the branch, so the report is launched again each time. The reviews block is similar. Once shouldLoadMore reads true, it builds OffsetPage(size, limit) from the current count and passes a LoadReviewsRequest with state.productIds to controller.reviewsStore. Nothing records that this request was already sent, so every recomposition before the list grows sends the same request again.

I want to keep the current call sites and use the same composer slot mechanism the surrounding code already uses. For the error, I read composer.rememberedValue(). Only if it equals empty do I launch the task, and then I store Boolean.TRUE, so the report runs once for that slot. For pagination, a plain boolean would block every later page. So I remember the size that was last requested and skip the request when the remembered value equals list.size(). When new reviews arrive the size changes and the next page can load. Moving both into a LaunchedEffect-style helper would mean more restructuring than this needs.

Edge cases follow from this. If the list size stays the same after a failed load, that page is not requested again until the size changes. I'm accepting that trade-off. The new rememberedValue calls add slots, so they must sit in a stable spot inside each group. A test should check that recomposing the error state launches the report once. It should also check that repeated recompositions at 20 reviews send a single OffsetPage(20, …) request, and that a request follows once the count grows.